The home-screen pop-up test fakes its refund notice. It pushes a hand-written message about an invented order straight into the home queue, as if the orders side had queued it. A real refund pop-up should come from actually refunding an order: a paid order that is still stocked gets cancelled through the shop's cancel endpoint. The test should use such an order and its real amount, so it checks that the refund, the pop-up and the order link agree end to end.

Right now the test calls `LocalServer.SHOP.home.queue` with type "01" and a made-up map: order O8445200, relation R8445200, and a note saying 12.50元 was refunded. That only proves the dialog shows whatever is queued. Nothing ties it to how the local shop handles cancellations. The comment even admits it is copying what the orders queue would do. I want to drive the real path instead. I look up one of the member's orders that has a `PRODUCTLIST`, an `ORDER_STATE` of "03" and an `ORDER_TYPE` of "02". Then I cancel it with `SHOP.reply("m29user/order/cancelOrder", ...)`, passing the member's token and that order's ID, and the refund notice gets produced as a side effect.

The lookup and the cancel happen inside `synchronized (LocalServer.SHOP)`. That way the order can't be changed by a concurrent request between choosing it and cancelling it. The seeded data must hold at least one such order for this member, or `findFirst().get()` throws. The cancel handler must also actually queue a refund message for the home pop-ups. Both still need checking in the shop fake, and this probably means adding that queuing there. The assertions should then pin the message text to the real order ID with the amount 59.90元. They should also pin that tapping receive opens `OrderDetailsActivity` with that same `ORDER_ID`. After that the test carries on to the coupon pop-ups as before.